The app's shared pieces, such as the image picker screen, bitmap helpers and the round avatar view, are scattered in generic packages like `view`, `utils.image` and `activity.img` inside the main app. We want them to live under module-oriented packages so the codebase can be split into base, user, work and main modules. Every screen that uses them must keep compiling and behaving the same after the move.

This activity handles the user's avatar. It picks an image through ImagePickerActivity, crops it with UCrop, shrinks and encodes it with BitmapUtil and WebpUtils, uploads it with UploadHeadRequest, and shows it in a RoundImageView. Right now those three classes are imported from `activity.img`, `utils.image` and `view`. As part of the module split they move to `widget.imagepicker`, `basemodule.utils` and `basemodule.widget.view`. The old packages probably no longer hold them, so this file will not compile until its imports follow. Only the imports change here. The method calls and the XML layout usage of RoundImageView still need a check against the fully qualified class name.

I am only moving things, not wrapping them, so there are no compatibility shims left in the old packages. Each caller points straight at the new location. The same edits have to land in the other screens, adapters and the network helpers that use BitmapUtil, RoundImageView, ImagePickerActivity, CommonAdapter, NetworkUtil and BASE64Encoder. WebpUtils, HBHImageLoader and the request classes stay where they are for now. The real test is that the whole project builds. After that, one pass through avatar pick, crop and upload should show the circular image as before.